The lambdas that supply view models put an explicit cast on the result of ViewModelProvider.get, even though get already returns the requested class's type. These casts are redundant noise. Callers should get the same view models, the same scoping and the same behaviour without them.

In ViewModelProviderLambda, invoke switches on a case value. Case 0 builds a ViewModelProvider on fragment.requireActivity() and fetches AuthRealNameViewModel, so that instance is shared across the activity. The default branch scopes AccountPositioningRp to the fragment itself. Both results are cast to the class that was just passed to get. ViewModelProvider.get is generic and returns an instance of the given Class, so the cast adds nothing. The invoke return type of Function0 is Object, so dropping the casts changes no types the caller sees. MineViewModelSupplier has the same redundant cast on MainViewModel, and other suppliers probably do too, so I'll clean them together.

I'm not changing the owners or the classes requested. requireActivity still throws when the fragment is detached, and the scoping comments stay accurate. A test should confirm that case 0 returns the activity-scoped instance shared between fragments and that the default case returns a fragment-scoped one.